The music training list screen misbehaves. Its initial load is not wired to the data hook the base activity uses, so the first fetch may never run. Pulling down behaves like loading the next page, and pulling up starts over from page one. Opening the screen should load the data, pull-down should refresh from page one, and pull-up should append the next page.

In HomeMusicTrainActivity the method that calls refreshLayout.autoRefresh() and presenter.requestTrainData(userInfo.getToken()) is named loadTrainData. The other screens changed alongside override initData for this job, so this method should be initData too. Otherwise the base activity probably never calls it.

In the OnRefreshLoadMoreListener the two handlers are swapped. The body that sets pageIndex = 1 and re-sends the chosen filters is commented as pull-down refresh, but it sits in onLoadMore. The body commented as loading the next page sits in onRefresh. The bodies and their comments already agree, so I will rename the two methods rather than move the bodies. That keeps the paging logic as it is. I still need to check the next-page handler for how it advances pageIndex and whether it appends to the list.

A test should pin down three things. Opening the screen triggers exactly one train-data request. A pull-down resets pageIndex to 1 and keeps the selected filters. A pull-up asks for the following page instead of going back to page one.